The screen for setting up a child device's automation condition no longer builds. It still uses view model members and picker dialog views that do not match what the shared automation view model and the picker layout now provide. One time comparison also mixes a float with a long. I want the screen to compile again and to behave exactly as before: sensor threshold and value pickers, PIR time picker, edit-mode change detection, and rule deletion. This matters because the whole add-automation flow cannot ship while this fragment is broken.

Right now the fragment writes the picked operator and value into `selectedName` and `valueText`. It sets `edited` when it opens in edit mode but reads `isEdited` in `clickDone`, so even the fragment is inconsistent with itself. It assigns `selectedChildDevice` for the add path and `setSelectedIndex` for the chosen radio index. It calls `removeRuleFromList` on delete. The picker dialog is built with `MenuBottomDynamicUiDialog.newInstance`, and the code uses `numberPicker`, `acceptButton`, `cancelButton` and `titleText` from the picker binding. None of these line up with the current view model and layout. The fragment already reads `actionType`, `getAutoName()` and `getAutoDescription()`, so the backing state is clearly `autoName`, `autoDescription`, `actionType` and `isEditing`.

I'll move every use to those names. The operator becomes `autoName`, the numeric value becomes `autoDescription`, edit mode becomes `isEditing` for both the write and the read, the radio index is assigned straight to `actionType`, and delete goes through `deleteDeviceInput`. For the add path I call `setSelectedDevice(device)` with the `DevicesChildWrapper`, the same call the edit path already makes with a `DeviceRuleInput`. I still need to check that the view model accepts both types, probably through an overload. On the dialog side, the factory becomes `create`, and the binding fields become `stringChooser`, `tvAccept`, `tvCancel` and `tvTitle`.

I could keep thin aliases in the view model under the old names and leave this fragment alone. But the other screens sharing the flow, such as the add-automation activity and the output-device settings screen, are moving to the current names too. Aliases would leave two names for the same state, and the `edited`/`isEdited` split shows how easily that drifts.

The one real behaviour point is the PIR change check in edit mode. `deviceRuleInput.data` holds floats; elsewhere the fragment divides `data[1]` by 60000 and calls `toInt()`. Comparing that element against the `Long` from `TimeUnit.MINUTES.toMillis(...)` with `!=` does not compile in Kotlin. Converting the millisecond value to `Float` before the comparison keeps the intended meaning. Float represents these millisecond values exactly over the picker's 1 to 120 minute range, so equal durations still compare equal.

There are edge cases to keep intact. The time picker is 1-based, so `newVal - 1` indexes the labels and `index - 1` restores them. The temperature picker runs from -10 to 55 with a +10 label offset. Restore must run before the change listener is attached. The edit path stores values in float form such as "28.0" or "5.0", and restore parses them with `parseFloatValue`. I also want to look at whether `parseLongValue` in the PIR check accepts "5.0". If it returns null, the fallback of 0 would mark an unchanged rule as different. All of these index expressions stay as they are; only the view names around them change.

A test should pin down the following. A temperature rule of 28.0 restores the picker to label "28 °C", and picking 28 again enables the done action. A PIR rule with `data[1]` of 300000 shows 5 and is not reported as changed when 5 is re-accepted. Toggling the radio selection in edit mode updates `actionType`. Confirming delete removes the rule before navigating back, so the previous screen sees the updated list. A fresh add for a temperature sensor defaults to operator "0" and value "28", and a fresh humidity sensor defaults to "0" and "30".